On the BNPL home screen, offers show a price that ignores the offer's discount. The price shown should be what the customer actually pays after the discount, formatted in Persian digits with the rial unit. Otherwise users see a price they won't be charged.

The BNPL home UI test already waits for the collateral-credit title and checks that the "دیجیتال" category and the "کالای شگفت‌انگیز 1" offer appear. It never checks any price, so an offer can show its undiscounted price and the test still passes. The fix probably belongs in whatever builds the offer card's price text. That code should use the price after the discount rather than the list price. I also need to confirm that the test fixture gives this offer a 3% discount on 1,500,000.

In the test I assert on the exact rendered string "۱٬۴۵۵٬۰۰۰ " followed by `string(R.string.rial)`. That pins down three things together: the discounted amount, Persian digits with the Arabic thousands separator, and the localized currency unit. It imports `com.welnovik.app.R` and reads the unit from resources, so the test does not hard-code the currency word. I place the check before the scroll and click on "اسباب‌بازی نمونه", so the rest of the flow stays as it is.